The connectivity receiver has two misleading names. The field holding the Android API level is called currentapiVersion, which breaks the camelCase used elsewhere. The local holding the mobile network's NetworkInfo is called networkMobileWiFi, which suggests Wi-Fi when it is the mobile-data connection. A reader checking the "Wi-Fi or mobile connected" test can easily misread which network each side covers. Rename both so the names say what they hold, and leave behavior exactly as it is. This is part of a wider tidy-up of naming and redundant casts across the app.

In onReceive, the receiver gets two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It sets isConnected and calls startTimer when either one is non-null and connected. The Wi-Fi one is named networkInfoWiFi, but the mobile one is named networkMobileWiFi. That name is simply wrong, and next to its sibling it reads like a second Wi-Fi check. I'll rename it networkInfoMobile so the pair reads symmetrically. I'm keeping the null checks as they are, because the existing comment says a device lacking one radio gets no NetworkInfo for it.

The other rename is the field currentapiVersion, which becomes currentApiVersion. It stores Build.VERSION.SDK_INT and chooses between the two getAuthToken overloads. The pre-ICE_CREAM_SANDWICH one has no options Bundle, and both pass false for notifyAuthFailure. The comparison stays as it is, with the same threshold and arguments. The field has package-level visibility, so something else in the package could reference it, and I need to check for that before renaming. It could just become a local, but I'll keep the change a pure rename to stay minimal and behavior-neutral.

I'll use the IDE's rename so every reference in the class updates together. Nothing user-visible changes. The test that matters is that the class compiles, and a quick check that connectivity via mobile-only or Wi-Fi-only still starts the timer and that no connection takes the else branch. In the same sweep I'm also removing redundant casts and parentheses elsewhere, renaming NotificationHelper's misnamed parameters, and dropping an unused getExtras() call in the service.